ToDoFragment_MembersInjector is typed against the unclear names b_2 (imported from ls) and g_2 (imported from ws) instead of Dagger's injector and provider types. Code that expects a dagger.MembersInjector, or wants to pass in dagger providers, can't use it directly. It should match the other calendar and inbox injectors being moved to the real Dagger types, with the same wiring of ToDoRouter and CalendarSharedEvents.

Right now the injector implements b_2<ToDoFragment> and holds two g_2 fields: one for ToDoRouter and one for CalendarSharedEvents. The private constructor and the static create factory take those two g_2 values and return the injector as a b_2. Nothing in the logic needs to change. The only problem is the type names, which don't say what these types are. The sibling injectors for EventFragment, CalendarFilterFragment, CreateUpdateToDoFragment, CreateUpdateEventFragment and InboxComposeFragment are getting the same treatment. In those, b_2 maps to dagger.MembersInjector and g_2 maps to dagger.internal.Provider, so I'll use the same mapping here.

I'll swap both imports and update the implements clause, the field types, the constructor signature and create's parameter and return types. The field names and the argument order stay as they are. I'm picking dagger.internal.Provider over javax.inject.Provider to stay consistent with the siblings. Any callers that built this injector from g_2 instances probably need updating; that's worth a check. A test should build the injector through create with stub providers and confirm it injects both the router and the shared events into a ToDoFragment.